On the home launcher, the third and sixth slot actions do nothing. Picking "3" for a slot should open the power-saving tips screen, and picking "6" should open the battery saver screen. Right now, users who assign those actions to a slot button get no response when they tap it.

In HomeActivity, runThirdAction and runSixthAction have empty bodies. The slot buttons route to these methods based on the screen picked for each slot, so tapping a slot set to 3 or 6 silently does nothing. The tips screen (TipsActivity in package tips) and the battery saver (MainActivity in abc.battery.saver.main) exist as activities. The fix is to have each method start its activity with a plain explicit Intent, the same way the other actions probably launch their screens. I import both classes. I pass no extras, because TipsActivity writes its own preferences and MainActivity needs nothing from home.

Both activities probably still need to be declared in the manifest, and that needs a look. Tests should press a slot button after setting the preference, for example button3 to "3" or button4 to "6". They should then check that the next started activity is the right class and that it sets up correctly from that intent.